The job detail fragment no longer fits the app's reorganized helper and analytics code. It still calls the old event-tracking method, takes preferences from their old location, and uses a dp-to-pixel helper that other screens have stopped using. Separately, the "subscribe job delivery" click and success events attach the device's network type, which tells product nothing about where the user applied from. The fragment should compile against the current helpers and report events like the rest of the app. The subscription delivery events should carry the page the user was on, so those funnels can be analysed.

Right now the fragment reports every analytics event through EventTracker.trackEvent. That covers the detail page view with the job id map, the nearby, map, share and batch-apply clicks, tab switches, drag-down, HR chat, company and card interactions, and the profile-imperfect dialog buttons. It imports AppPreferences from the util package. It sizes the part-time grid cells with ActivityTransitionUtil.dpToPx. It sends the IM job request through httpManager.post. Sibling screens such as GoudaJobInfoUI and InviteInfoFragment are moving to EventTracker.onEvent and to AppPreferences under the account package, and InviteInfoFragment is dropping ActivityTransitionUtil. This fragment needs the same treatment or it falls out of step with them.

Most of the work is a mechanical rename, trackEvent to onEvent, keeping the same arguments: the context, the event id (a literal or a string resource), and an optional map. I will keep each event id and map exactly as it is so existing dashboards keep matching. The grid sizing moves to DensityUtil.dip2px with the same 40 and 22 dp values. DensityUtil is already imported and already gives the density for the padding terms, so one helper ends up doing all the sizing instead of two. I also need to check that dip2px rounds the same way dpToPx did. If it doesn't, the grid width of w times 8 plus spacing could shift by a pixel or so.

The real behaviour change is the pair of Subscribe_job_delivery events, the click and the success. Both are sent only when fromChance is true, and both pass NetworkUtils.getNetworkType() as the extra value. That value doesn't help anyone read a subscription funnel. What matters is where the user was, so both calls will pass PageStack.getInstance().getCurrentPagePath(). The other screens import PageStack for the same purpose. I am putting the same value on both the click and the success event on purpose, so the two can be joined. The fromChance guard stays exactly as it is.

On the request side, requestImJob moves from post to post2. The bean, the response class, the callback and options.toastOnError = false all stay the same. I still need to confirm what post2 does differently, probably how it handles the response. I also need to confirm that ImJobresponseBean still parses and that the handler's success and error callbacks still fire the same way for this request.

Edge cases: the page path may be empty or null if the page stack hasn't recorded the current screen yet. The onEvent overload that takes a string label should accept that without crashing, and I want to check this. Once these two calls stop using it, NetworkUtils may have no callers left in the fragment, which needs a look before I decide to keep or drop the import. Other files that call ActivityTransitionUtil or the old AppPreferences path need the same update, and so does anything else calling trackEvent, if that method is going away.

For testing, I would stub the analytics tracker. A test should check that a delivery click with fromChance set records Subscribe_job_delivery_click with the current page path as its label. A successful apply should record Subscribe_job_delivery_success with that same path. When fromChance is false, neither event should be recorded. The job_detail_page event should still carry joblist_jobid. A layout check should confirm that the part-time grid's width and height still come out of the 40 by 22 dp cell sizes.